The balacheh-list callback in Callbacks has misspelled names: the interface is BalachehsLoadedListner and its method is onBalacheshLoaded. Every implementer, including the app class, the list fragments and the API test's Result helper, has to repeat the typos. The names should be spelled correctly so the API reads cleanly and is easy to search for.

The Callbacks interface for loaded balachehs carries two typos. Its name drops the "e" in "Listener", and its method transposes letters into "Balachesh". Every AsyncTask in Tasks that loads balachehs stores a listener field of that type, takes one in its constructor and calls the misspelled method in onPostExecute. That covers BalachehSuggestList, MyBalachehs, PopularBalachehs and Balachehs. The Obrotec application, BalachesListFragment, MyBalachehsListFragment and the test's Result class all implement or call the method under the wrong name. Keeping the old names as deprecated aliases would leave two methods to implement, so I rename the interface and the method in one step to onBalachehsLoaded and BalachehsLoadedListener.

Because this is a rename and not an overload, anything that still uses the old name fails to compile instead of being silently skipped. Other files not covered here probably also need updating, as does the comment in MyBalachehsListFragment. In ApiRulesTest, Result must implement the renamed interface and method so its set(balachehs, null, null) path keeps receiving results.